The shared helper class exposes methods with single-letter names (f, h, k, C, D, z and others), so call sites such as the group discount adapter read as riddles. It is hard to tell that f(1, list) fetches the last element. The helpers need descriptive names so that callers across the app can be understood and reviewed without opening CommonHelpers each time.

In GroupDiscountPaymentAdapter, CommonHelpers.f(1, groupDiscountInfo) is cast to GroupDiscountInfoModel. The result has its base price checked to decide whether the last row's divider is hidden. It also has its final price checked when the list has two entries. From its use I read f(1, list) as "the element one from the end", which is the last item. The name says none of that. Similar opaque calls appear elsewhere: prefixing, concatenating, building a Bundle with a boolean, setting a window background colour.

I'll rename each helper for what it does: f becomes getFromEnd, h becomes withPrefix, k becomes concat, C becomes withSuffix, D becomes concat3, z becomes setWindowBackgroundColor, d becomes bundleWithBoolean, and so on. Behaviour must not change. It is a pure rename, so every call site in every file that uses these helpers has to be updated together, or the build breaks. That includes the references written with the fully qualified android.support.v4.media.CommonHelpers name. Compilation is the main check. A small unit test could still confirm that getFromEnd(1, list) returns the last element, and that it is only called where the list is known to be non-empty.